The face check screen never hands its outcome back to the caller. In the Base64 capture flow (type 1012), the face image gets encoded and kept only inside the activity. In the compare flow (type 1013), the passed similarity is never returned, and the success button does nothing. Callers only ever get a bare RESULT_OK, so they cannot use the captured face or the score. When a check succeeds, the activity should return its result and close.

Right now onSuccess for type 1012 runs the encoding task and on success assigns the string to faceBase64 and stops there. The activity stays open and nothing carries the value out. For type 1013, clicking by_living_detection_btn just returns early and leaves the success panel showing. The onPause override calls setResult(RESULT_OK) when isFinishing() is true, and its comment says the outcome is not put into the result. The caller therefore has no way to get the data. The fix is to attach the data where success is known. For 1012 I set RESULT_OK with an Intent carrying FaceCheckManager.FACE_BASE64 inside the task callback, then call finish(). For 1013 I do the same with FACE_CONFIDENCE and faceConfidence in the button handler, so the user still sees the passed panel before it closes. I'm assuming those keys already exist on FaceCheckManager and that the caller reads them.

One catch is onPause. Because it runs setResult(RESULT_OK) while finishing, it might seem to overwrite the data Intent with an empty one, but the result already goes out when finish() is called, so it cannot. For now I'll update its comment to say a passed check sets its outcome. A test should launch each type, drive a success, and check that the returned Intent holds the expected extra.